Several places that add views to containers pass bare numbers like -1 and -2 as width and height. Readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT. Layout sizing should state its intent directly so the code reads and reviews easily.

In TTVideoFragment, the loading overlay built by AdHelper.createFrameLayoutFor is added to the fragment's root view with new FrameLayout.LayoutParams(-1, -1). That already fills the parent, because -1 is the value of MATCH_PARENT. The number hides that, though. The same habit shows up in the guide builder, in the multi-player engine (-1, -2 for the player views), and in the ad view holder's landscape width fallback. There, comments had to be added to explain what -1 means. So I'm not fixing a behavior bug. I'm making the constants readable.

I'll use the named ViewGroup.LayoutParams constants rather than a local alias, so the intent is plain wherever it is read. The values are the same, so layout results should not change: the overlay still covers the whole root view and starts GONE. Other integer literals, such as addRule(13), are beyond this change. Nothing new needs a test. A layout check that the overlay matches the root's size would still hold.